The USB service tests check that the meter boots and streams samples, and that lux readings come through. They do not check that a value written to a device register during boot can be read back, or that the per-channel peak computed from a stream is correct and not flagged as overrun. Without this coverage, regressions in register readback or peak calculation can pass unnoticed.

Today the boot-macro test sets the meter name and signature, boots, checks `_devicename`, `_signature` and `_flag_ss04uc_valid`, then waits for samples with no error. It never exercises a register read. I will set `_triggernumber = 3` before boot. Going by the comment I'm putting in the test, boot writes that value to register 9. After boot I set `_ss04uadd = 9` and call `SendMacroCommand` with `_cmd_readss04u` through `Common.CallSubNew2`. Then I wait on `_flag_ss04ustrready` and expect `_ss04ustr` to be "3". I need to confirm the simulated device really stores boot writes at register 9 and returns them as a decimal string. Otherwise the assertion tests the fake, not the service.

In the lux test I call `GetChannelsPeak` on the stream at 250 lux. The returned `_tchpeak` should have `left` near 8·`_a`·log10(250·`_b`), within 0.5, and `overRun` false. I'm probably right that `_a` and `_b` are the service's calibration constants, but the 8· factor and log form need checking against the peak code. The 0.5 tolerance covers the coarse ADC steps the other assertions allow for.